Opening the cancel-order flow a second time, for example from another screen or after the first screen has been recreated, acts on the old Context and order card view. The cancel flow should use whatever context and view the current caller passes in, so dialogs and card updates reach the live screen.

Right now getInstance in V4CancelOrderCommand builds the singleton once with double-checked locking and then returns it unchanged. The doc comment says so outright: later arguments are ignored. So the context, the CancelOrderModel and the orderCardView stay tied to the first caller. Once that activity or view is gone, later cancel requests probably show dialogs against a dead context and update a detached V4RentalOrderView. It also keeps the old screen in memory.

I will keep the singleton, since other code probably relies on a single instance and on fields like the HideOrderCardEvent. On every getInstance call I will rebind context, orderCardView and a fresh CancelOrderModel built from mContext, so the model never holds the old context either. The constructor still runs only for the first instance. The assignments sit outside the synchronized block, so concurrent callers could race; that is acceptable here because calls probably come from the main thread. I will update the doc comment to match. A test should call getInstance twice with different contexts and views, then check it is the same instance and holds the second pair.